The provider methods in PromoModule have names that no longer match what they return. provideContentProvider returns a FileCacheProvider, provideStorytellingEngine returns a StorytellingConfig, and providePresenterFactory returns a StorytellingFragmentFactory. Readers are misled. Each method and its factory helpers should be named after the type it provides.

Today FileCacheProviderFactory.get() calls static overloads named provideContentProvider. One overload takes a Provider<ContentManager> and one takes a resolved ContentManager. The resolved one calls instance.provideContentProvider on PromoModule and wraps the result in Preconditions.checkNotNull. That method builds an IssueContentFile and returns it as a FileCacheProvider, so the name "content provider" describes neither the return type nor its role. The sibling methods have the same mismatch. The fix is a rename: both overloads here become provideFileCacheProvider, matching the module method. Behaviour stays the same. get() still builds a new instance on each call, and the null check and its message are unchanged.

The module method is shared, so every caller has to move with it. That covers StorytellingConfigFactory, StorytellingFragmentFactoryFactory, and the DoubleCheck lambdas and member injection in KioskContextComponentImpl. Any other caller I should find by searching before renaming. A test only needs to confirm that get() returns a non-null FileCacheProvider and that a null from the module still throws NullPointerException.